Date helpers live in a class called DateUtils2, and the "2" suffix says nothing useful. Every caller, from the sweepstakes countdown and poll timers to analytics timestamps and AppDate parsing, has to import that odd name. Callers should use a plain DateUtils name, with behaviour unchanged, so the helper reads naturally and is easier to find.

SweepStakesTimer calls DateUtils2.getTimeDifference(AppDate(Date().time), endDate) in two places. One is inside the interval subscription in startCountdown. The other is in bind for the initial render. Poll view holders, PollViewModel, the thread fragments, UserAnalytics and AppDate use the same class for getTimeDifference, formatIsoTimestamp, getCalendar and parseTimestampOrNow. It is unclear why the class carries the "2". Keeping a wrapper or alias under the old name would leave two names for one thing, so I would rather rename outright and update every caller in the same change. No call site should change behaviour, only the qualifier and the import.

The class itself probably needs renaming too, along with any remaining references in files I haven't touched yet. A search for DateUtils2 across the project should come back empty afterwards. I also need to check that no other DateUtils is already on the import path, such as android.text.format.DateUtils, which could clash. No new test logic is needed. Existing tests around getTimeDifference and the countdown should pass unchanged, and the build compiling is the main check.